The home video list's native view is hard to read and easy to break. It passes bare numbers with no explanation: one picks which member list the recommended-followings screen shows, and one sets the orientation for live streams. The ad-loading callbacks also name their argument "position", although it is really the number of ads to request, and the comments have to explain this. I want these values to say what they mean, with no change in behaviour. The same screen must open, live streams must still open in landscape, and ad requests must ask for the same amount.

In this view, the "recommended followings" click calls UniformMembersActivity.show with the user id, the literal 3, false, and a title string. The m3u8/rtmp branch of the video click path calls LivePlayerActivity.show with the tokenised url and the literal 6. The four ad listener lambdas for Mintegral, Baidu, Altamob and Admob all take an int called position. Nothing in them treats it as a position. Mintegral passes it as the count in NativeListener.Template(2, position). Altamob passes it to the ADNatived constructor. Admob passes it as the count argument of loadAds. The comments exist only to warn readers that "position" is not a list index.

The problem is naming, not behaviour. A reader has to know the member-list type codes by heart to make sense of 3, and has to know Android's orientation values to see that 6 means sensor landscape. The parameter name actively misleads, so it needs a comment to undo it. I want the names to carry this meaning so the warning comments are no longer needed.

For the member list, the codes belong to UniformMembersFragment, since that is where the type is read. So I refer to a constant there, USER_TYPE_RECOMMEND_OBSERVABLE, and not a local constant in this view. ProfileActivity uses the same family of codes through USER_TYPE_OBSERVER and USER_TYPE_OBSERVABLE. One source keeps all callers in agreement. The fragment's constant must hold exactly the value 3, or the screen silently shows a different list, and I still need to check that in the fragment. For orientation I use the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of inventing an app constant, because that is the value 6 in Android. VideosWebView passes the same literal to LivePlayerActivity.show in showAllClassifiedVideos, and it gets the same treatment so the two entry points match.

For the lambdas, I rename position to adCount throughout: the lambda parameters, initMintegralAdv, initBaiduAdv (still an empty body), and the comments. The comments now say the batch size comes from adCount. I leave the listener interfaces' signatures alone. Only the parameter names change, so ClassifiedVideosAdapter2 is unaffected, although the interface declarations there probably deserve the same rename later. Some behaviour stays exactly as it was. Altamob still returns early and requests nothing when no id is configured. mFailCount is still reset before initBaiduAdv. The url with token is still built before the emptiness check in the click path.

This work is part of a wider sweep of literals across the module. Related call sites get the same treatment: the ad block views use AdModel.TYPE_BLOCK instead of 50, the history list divider uses DividerItemDecoration.VERTICAL, the login request uses BaseActivity.CODE_REQUEST_LOGIN instead of 61, the regions request uses MainFragment.REQUEST_CONTENT_LOCATION instead of 13, and the subscribe toggle uses SubscribeAction values. Each constant has to match the literal it replaces, and each one still needs checking where it is defined.

A test should pin down that USER_TYPE_RECOMMEND_OBSERVABLE equals 3, and that the live-player launch from this view passes the sensor-landscape orientation for both .m3u8 urls and rtmp:// urls. It should also check that whatever count the adapter hands to each ad listener reaches the SDK call unchanged: the Mintegral template count, the ADNatived count, and the Admob loadAds count.